The GraphQL response adapters in the loan.graphql package import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from packages named i6 and m6 instead of the Apollo Kotlin 3 API. They should build against the real Apollo runtime so they can compile and be maintained like other generated adapters. Parsing and serialization of the nullable company field must not change.

CompanyAdapter reads the "company" key by wrapping NameAdapter3 in the Adapters.obj and Adapters.nullable helpers, and it writes the field the same way. Those helpers, and the other types it uses, come from the i6 and m6 packages, whose names are unclear. Other adapters have the same problem with other packages, app.mapper and app.graphql.api, and NameAdapter2 calls X0 and o1 instead of selectName and name. I am moving all of these to com.apollographql.apollo3.api and its json subpackage. Apollo 3 has no Adapters object. Its composition helpers are extension functions, so I import obj and nullable and write NameAdapter3.obj().nullable(). That keeps the order the same: obj is applied first, then nullable. A null or missing company therefore still gives null, and NameAdapter3 only runs on a non-null object.

The sibling adapters need the matching change. They should switch from Adapters.StringAdapter and its siblings to the top-level StringAdapter, BooleanAdapter and NullableStringAdapter. A round-trip test should pin down three cases for company: present, explicit null and absent.